The MP3 parser never finds the iTunes gapless comment, the Xing/Info frame-count header or the LAME/Lavf encoder tag. As a result, sample counts, encoder delay and padding are never read. MP3 duration and gapless playback info should come from whichever of these tags the file has.

In Mp3Parser, the byte markers that the search looks for are empty arrays. That covers LABEL in the iTunes comment reader, XING and INFO in readXingFrameCount, and LAME and LAVF in readLameInfo. Each method searches the buffer with ListUtils.indexOfBytes against these markers, so none of them can find a real tag. An empty pattern probably matches at position 0 or not at all, depending on how indexOfBytes treats it, and either way no genuine frame count, delay or padding gets read. The fix is to fill in the ASCII tag names: "iTunSMPB", "Xing", "Info", "LAME" and "Lavf". The surrounding logic already searches for XING first and falls back to INFO, and it already assumes an 8-byte time field after the label.

Other parsers with the same empty marker and table problem need attention alongside this: the WavParser chunk ids ("data", "fmt") and the MpegTables bitrate, sample-rate and samples-per-frame tables. A test should build one MP3 stream with an Info header and a LAME tag, and a second with an iTunSMPB comment and no Xing header. It should check sample rate, channels, bitrate, encoder delay, padding and total samples.